The shared menu composables are named by position rather than by what they show. Examples include firstItemText and secondItemIcon in FileMenuComposables, PlaylistComposables and MenuSingletons. To learn that "third" means Rename or "fifth" means Delete, a reader has to open the label strings. The call sites that wire each label to its callback can't be checked at a glance, and a reordering could quietly attach the wrong action. I want each menu's text and icon entries named after their action. The labels, icons, test tags and menu order should stay exactly as they are.

FileMenuComposables currently exposes ten @JvmField properties, from firstItemText/firstItemIcon through fifthItemText/fifthItemIcon. The class comment says these are open, copy link, rename, add to playlist and delete, in the order of the menu's five callbacks. Each text is a Label with a fixed string and test tag, such as "Open"/"file_menu_open", and each icon is a MenuIcon wrapping an Icons.Filled or AutoMirrored vector. Nothing about the behaviour is wrong. The problem is that the ordinal names carry no meaning, so anyone wiring a callback has to cross-reference the strings.

I'll rename each field to its action: openItemText/openItemIcon, copyLinkItemText, renameItemText, addToPlaylistItemText and deleteItemText, each with its matching icon. I'm leaving the initialisers, the Label and MenuIcon classes and the @JvmField annotations alone, so the field types and their values stay the same. I considered keeping the ordinal names as deprecated aliases, but the callers are internal, so updating them directly is cleaner than carrying duplicates. I also won't change the call sites' own local names, such as first or firstText. They describe callback positions, not labels, and renaming them would widen the change for no gain.

Every reader has to move with the rename. That includes the list of Triples in VideoActionsMenu and the chain of N.r_2.b calls in EditorBarContent. Where EditorBarContent remembers each item's action in a replaceable group, the group keys must stay unchanged. The same treatment applies to PlaylistComposables (rename, delete) and MenuSingletons (play, remove), whose fields follow the same ordinal pattern. In ComposeSlotLambda the locals dropdownMenuEditIcon and dropdownMenuCloudIcon actually hold text entries, so their names mislead. I'll leave them for now, because they are outside the scope of this rename. Because these are @JvmField, any Java or reflective caller would break at compile time or at runtime. Other files probably reference them too, so I'll search the project for every old name.

For tests, the existing UI checks on the "file_menu_*" tags should pass unchanged. A useful one would open the file menu and assert that tapping the item tagged "file_menu_delete" invokes the fifth callback, and likewise for the other items. That pins each label to its action.